The capture screen's mode-tab handling (RadioCheckListener, kind 0) refers to panels by their tab names: photo, gif, video and filter. The screen's view binding only exposes them as the adjust, style, extra and detail panels, so that code cannot reach them. Each tab name should resolve to the panel it shows.

Today CaptureBinding holds the capture panels only under their layout names. The constructor already receives adjustPanel, detailPanel and, probably as parameters too, stylePanel and extraPanel, and it keeps them as FrameLayouts. CaptureBinding has no fields named after the tabs the listener switches between. There are no separate tab views to inflate, because each tab just shows one of these panels. So I add four @NonNull FrameLayout fields that point at the existing instances: photoTab at adjustPanel, gifTab at stylePanel, videoTab at extraPanel and filterTab at detailPanel. This is better than renaming the old fields, since other callers still use those names.

Because every alias is the same View object, a visibility change or transition made through either name affects one view. The mapping order is the main risk. A test should check that each tab field is the same reference as its intended panel field. Around this, the listener also needs PanelSwitcher.show, the fragment's viewModel accessor, and the view model's selectedItem and dispatch.